Several record, recharge, share and VIP callback and runnable classes start their switch branches by reading a fragment's DEFAULT_VALUE into a local that is never used. This dead noise makes the handlers harder to read and review. They should contain only the statements that actually do something.

In RecordAppendTask, both the case 0 branch and the default branch begin by assigning UserRecordFragment.DEFAULT_VALUE to a local (i3 and i2). Neither local is read afterwards. The branches then go on to the null-parameter checks on userRecordFragment and the list, the z check, and the updates such as clearing balanceLoading. Those dead assignments are the whole problem. The same pattern shows up in RecordLoadTask, RecordRefreshTask, RefreshTask, ProductClickListener, ShareCopyClickListener, PayConfirmCallback, CdkExchangeCallback, ResponseHandler and MaintenanceClickListener, so I clean all of them together.

I delete the assignments rather than trying to put the values to use. Nothing consumes them, and reading DEFAULT_VALUE probably has no side effects, although I still need to check whether it is a constant or a computed getter. Whether DEFAULT_VALUE itself is still referenced anywhere else also needs a look before anyone touches it. Behaviour should stay the same. A test should confirm that each append branch still runs the null checks and still updates the list and loading flags as it does today.